The error handlers in GameController2 first copy the caught Throwable or Exception into a redundant local called `cause` and build the rethrown message from that copy. The game thread's priority is also set with a bare literal that needs a comment to explain it. This is a cleanup request: make the code read plainly while keeping the rethrown message text and the thread priority exactly as they are.

In three catch blocks, the caught `error` is first assigned to a local `cause` of the same type. Then `error.printStackTrace()` runs, and a RuntimeException is thrown whose message comes from `cause`. In two of the blocks the message is "Caught: " followed by the error text. In the frame-update block it is just `cause.toString()`. The alias adds nothing, because it is the same reference and is never reassigned. So I drop it and build each message directly from `error`. The StringBuffer appends stay as they are, so the message strings do not change. The one that appends the Exception object directly still relies on its toString.

In the thread start-up code, `gameThread.setPriority(1)` carries a comment saying 1 is Thread.MIN_PRIORITY. Using `Thread.MIN_PRIORITY` says that directly, so the comment can go. The call order stays the same: the thread is started first, then its priority is set. This is behaviour-neutral, so no new test logic is needed. If anything checks the rethrown message, it should confirm that the text still starts with "Caught: " where it did before, and that the priority used is MIN_PRIORITY.